When the accident investigation study fails, whether because the configuration file can't be read or because any later step throws, the program only prints a stack trace. It then still announces that the study "was successfully carried out!!!". Failures should stop the run and surface as an error, so the success message appears only when the study really completed. That lets callers and scripts tell failure from success.

Right now loadConfigParameters catches IOException and prints it, which leaves connProperty null. The rest of execute then goes on with a missing connection. Any exception inside execute is caught and printed too. Control returns normally to main, which prints the success line no matter what. Its own comment admits this. So a broken run looks the same as a good one, apart from noise on stderr.

I'll let loadConfigParameters declare throws IOException and drop its catch, keeping the finally that closes the input stream. Its callers probably already sit inside execute's try block catching Exception, but that still needs a check. In execute's catch, instead of printing, I'll rethrow as an IllegalStateException whose message names the study via getStudyDescription() and wraps the cause. The unchecked exception means execute's signature and main don't need to change, and main's success println is then reached only on a clean finish. I'd rather fail at the top than sprinkle null checks on connProperty, because a half-configured run can't do anything useful.

Both javadocs and the comment in main need updating to match. The NumberFormatException from a missing window key was already uncaught inside loadConfigParameters, and it now also ends up wrapped by execute. A test should point the config at an unreadable file and assert the IllegalStateException, with an IOException as its cause and no success message printed.